The profile and branch-office screens each use their own nearly identical view model variants. They differ mostly in name and in how they expose the repository and the branch-office source. We want one shared profile view model used across these screens, so fixes land in one place. The branch offices fragment has to keep working against that shared model.

Right now `BranchOfficesFragment` reaches into its view model through `repository` to call `loadBranchOffices()`. It hands the resulting source to `branchOffices.setSource` so the view model and the fragment share one query. It does this at startup, again when the "addBranchOfficeSuccess" result comes back true, and in `onSwitchToggled`, where it reads `repository` as a `ProfileRepository`. Other screens are moving off `ProfileRefreshViewModel`, `ProfileRefreshViewModel2` and `ProfileLoadingViewModel2` onto `ProfileLoadingViewModel`. The consolidated model names these members differently: the repository is `profileRepository` and the source holder is `refreshHandler`. So this fragment has to follow those names.

I am only changing member references, not behaviour. The `distinctUntilChanged` wrapping before `submitList` stays, and so does the re-observation on reload. I still need to confirm which view model type this fragment's `viewModel` is declared as. It is probably the shared one, but the declaration needs a look. I also need to check that `refreshHandler.setSource` has the same semantics as the old `branchOffices.setSource`, replacing the prior source rather than adding a second one. A test should pin down that an add-success reload reaches the adapter, and that toggling a switch still goes through the same repository instance.